In the works category list, rows get recycled while scrolling, and they carry over stale state from whatever category they showed before. A row can appear already expanded or highlighted. It can be missing its arrow because an earlier "全部" row hid it, or it can show another category's child items. Every row should render from its own category only. It should start collapsed, and the arrow should be hidden only on "全部".

Each row's view holder keeps an `isExpended` flag, and `bindData` never resets it. `bindData` also leaves the title color, the `mChildGrideView` visibility, the `mPic` image and the `mUpDowmIcon` image as they are. Those are probably changed by the click listener on `mRelativeLayout` when a row toggles. When a holder is reused for a different category, all of that carries over. The arrow has a one-way problem: it is set to GONE for "全部" and never set back to VISIBLE. The grid adapter is replaced only when the new category has children, so an empty or null child list leaves the previous category's children attached.

I'll bind every piece of state on every call. That means resetting `isExpended` to false, the text color to #666666, hiding the grid, and setting `lingxing_unck` and `down_icon`. The arrow needs both branches, GONE for "全部" and VISIBLE otherwise. The grid adapter gets cleared to null when there are no children. I'll choose collapsed-on-bind over remembering expansion per category, because that would need state outside the holder. I should still check that these reset values match the listener's collapsed branch. A test should scroll an expanded row off screen and check that the rebound row is collapsed. It should also bind "全部" then another category and expect the arrow to show, and bind a category with children then one without and expect an empty grid.